The gallery activity has small bits of noise: a redundant cast of an already-typed thumbnail to ImageView, and options-menu overrides that copy the superclass result into a local only to return it. Clean these up so the code reads plainly, with behavior unchanged.

In the gallery adapter's view binding, the ImageRequest is built with ph.thumbnail cast to ImageView. The field is probably already declared as an ImageView, so the cast adds nothing; I should confirm that before dropping it, because if the field is a plain View the cast is required to compile. The onCreateOptionsMenu and onOptionsItemSelected overrides each store super's boolean in a local called result and then return it. Returning the call directly is equivalent.

Neither edit changes behavior. The thumbnail tag still gets the photo path, and the request still carries that path. Sibling gallery and content classes have the same kinds of casts and temporaries, so cleaning them in the same pass keeps the code consistent. No new test is needed. The existing behavior to keep is that menu creation and item selection return whatever the superclass returns, and that the thumbnail load path still works.